The outline text view's shadow and stroke code wraps its radius, offset and stroke-width values in explicit float conversions. These add noise and can hide real type mismatches. The drawing calls should take these values directly, with rendering unchanged.

Right now applyShadow passes shadowRadius and shadowOffset to setShadowLayer through (float) casts, using shadowOffset for both dx and dy. onDraw does the same with strokeWidth when it sets the stroke width before the outline pass. Paint takes floats for all of these. If the fields are float, the casts do nothing and only make the code look as if a narrowing or widening happens. I plan to drop them and pass the fields directly. I am not adding wrapper helpers, because there is nothing to convert.

Before I remove them, I need to confirm that shadowRadius, shadowOffset and strokeWidth are declared as float. They probably are, or they are being made float alongside this work. If any of them is still an int, the call still compiles through implicit widening, but the field could not hold fractional values. The other places that assign these fields need a look for the same consistency. A rendering test should pin down that the shadow layer and stroke width receive the same values as before, including fractional ones.